The application start test checks the router interceptors, but it never checks that StartupTaskMain's later starts actually run. Two of them go unverified: the device registration that the token SDK listens to, and the dynamic-feature installer with its dependency graph. The test should fail if these starts never happen after the application launches, so that a regression in the startup sequence is caught.

Today the test in ArticleApplicationStartTest stops once it has asserted that the router has exactly 4 interceptors. Nothing confirms that the rest of StartupTaskMain finishes. Those later starts probably run asynchronously after launch, so a single assertion made right away would be flaky. I want to poll until both effects are visible. The first is DeviceRegisterManager.getDeviceId() returning non-null. The second is DEFAULT_GRAPH having a "live" node whose flat dependencies include "ugc_vemaker". That graph edge is concrete evidence that the installer built its dependency graph, which is more than a flag saying it was called.

The loop needs a 20-second deadline. Inside it, an assertTrue with a clear message should fail once the deadline passes, so the test cannot hang. It should sleep briefly between checks. The code calls getFlatDependencies() with !! on the assumption that getOrCreateNode always gives a node with a non-null list; I should still look at that API to confirm. The imports for DEFAULT_GRAPH and DeviceRegisterManager have to go in. This fits with the other tests that rely on the installer being initialized before dependent features, such as the Flutter bridge setup.